Two tab bar menu types don't work. A menu item of type SHOPNEY_MESSAGE is treated like any other type, so it goes to a screen named after the type instead of opening the shop's chat. A MY_ACCOUNT item does the same and never reaches the customer's profile. A guest who taps My Orders or My Account goes straight to those screens. Guests should get the login screen instead, because there is no customer for those screens to show.

Right now the menu handling in BaseTabbarActivity special-cases only the product-list types. Every other type goes through screenName, which maps MY_ORDER to "order" and camel-cases everything else. So SHOPNEY_MESSAGE ends up as a screen name that probably matches nothing, MY_ACCOUNT becomes "myAccount" rather than "profile", and nothing checks whether anyone is logged in. The chat already has an entry point in ChatClickListener. Following the product-list case, I return early for SHOPNEY_MESSAGE and call new ChatClickListener(this).onClick(null), so I don't duplicate its logic. I still need to confirm that onClick tolerates a null view.

For the account screens, I put the guest check inside screenName. It reads BelritoApplication.instance.loggedIn and returns "login" for MY_ORDER or MY_ACCOUNT when no one is logged in. Otherwise MY_ORDER maps to "order" and MY_ACCOUNT to "profile". This keeps the routing decision in one place, and arguments and params still go through the normal path. The login screen then has to work for real, sending the customer back when login succeeds, and the order and profile screens need content, so those go in alongside this. Tests should cover:
- screenName returns "login" for both types when loggedIn is false.
- It returns "order" and "profile" when loggedIn is true.
- Other types are still camel-cased and do not depend on login state.
- A SHOPNEY_MESSAGE tap triggers the chat and does not navigate to a screen.